GalvevioSkinner carries small bits of noise that make its bend-deform code harder to read than it needs to be: a self-qualified static call, a roundabout double-to-float conversion of the split override, and a one-use local for the crease midpoint. Tidy these without changing how limbs bend.

This is a readability cleanup inside GalvevioSkinner with no change in behaviour. The call to deformFor is written as GalvevioSkinner.deformFor even though it sits inside that same class, so the qualifier can go. The split override converts to float by calling doubleValue() and then casting. Calling floatValue() says the same thing more directly. Assuming split() returns a boxed Double, as the doubleValue() call suggests, the double-then-cast path and floatValue() round the same way, so lowerRest ends up identical. The local midAt exists only to be placed in the at array, so I'll write 0.5f inline there and keep the array as 0, 0.5, 1.

I'm leaving the null check on split() and the two-stop versus three-stop branch alone. Nothing else needs to change. Existing deformation tests should still pass unchanged. A useful one to confirm is a test with a split override, which should produce the same lowerRest as before.